Our GraphQL-backed MrpMoney repository converts Apollo responses into domain models through a loose set of extension functions on the generated response types. That mapping logic is scattered, hard to find, and awkward to unit test or reuse without going through the repository. I want each response-to-model conversion to be a self-contained, named unit that can be exercised directly in tests with fixture data. Mappings that need extra context, such as a request or a date range, should receive it up front. The repository's public behaviour and return types must stay exactly the same.

Right now every repository method in MrpMoneyRepositoryGraphQLProvider follows one pattern: build a query or mutation, call apolloClient.query or mutate, convert to a Single with toSingle, then map with an extension function on the response, such as it.mapAccountSummary(), it.mapVasProducts() or it.mapPurchaseInsurance(). Some of these take extra arguments: mapStatement(request), mapUserTransactions(request), mapDashboardInfo(startDateTime, endDateTime) and mapVasProductDetail(productInfo). Several calls also end with asCompletable, where the mapped value only matters for its errors.

The difficulty is that extension functions on generated Apollo types are not a good unit of organisation. They sit wherever they were declared. You can't pass them around as a typed dependency, and testing one means remembering which file holds it. Giving each conversion its own named mapper makes the mapping catalogue explicit. Each mapper is one object whose invoke takes the response and returns the domain model, so a test can call it directly.

I'm choosing invokable objects over a mapper interface injected through the constructor. Injection would widen the @Inject constructor by a couple of dozen parameters for no real gain, because these conversions are pure. A plain object with operator invoke keeps every call site to one expression, for example UserAccountSummaryMapper(it). Where a mapping needs context, I make the mapper a class that takes that context in its constructor and is then invoked with the response. So StatementMapper(request)(it), UserTransactionsMapper(request)(it), DashboardInfoMapper(startDateTime, endDateTime)(it) and FetchVasProductDetailMapper(productInfo)(it) replace the argument-taking extensions. Constructing a new instance per emission is cheap and keeps the mappers stateless apart from their inputs.

The repository methods themselves only swap the lambda body. Queries, mutations, toSingle and asCompletable stay untouched, so error propagation through Single is unchanged as long as each mapper throws where the old extension threw. Naming needs care where the old names were vague. mapValidateOtp becomes a checkout-specific OTP mapper, and mapValidateMeterNumber becomes a meter-validity mapper. fetchVoucherCode and fetchVoucherCode for electricity both end up pointing at FetchVoucherCodeMapper. Those two use different query types, FetchVoucherCodeQuery and FetchVoucherCodeForElectricityQuery, so that mapper needs an invoke for each response data type. Each invoke must carry over its own old conversion logic, and I need to check that the electricity path still maps the electricity fields correctly rather than quietly sharing the other logic.

Outside this class, I have to create every mapper: the OTP, credit-limit, link/unlink, statement, PDF, instalment, summary, transactions, insurance, dashboard, settings, pay-for-order, airtime, VAS, meter-validity and voucher mappers. The body of each old extension moves into the matching mapper, and then the extensions go away so there aren't two sources of truth. Imports in this file will change accordingly. Any other callers of the old extensions, possibly in other repositories or tests, need a search and an update too.

For tests, each mapper should get fixture-based checks that pin the exact domain model produced from a representative Apollo data object. That includes the null and empty branches the old extensions handled. For the parameterised mappers, the tests should confirm that constructor inputs like the request or the start and end dates flow into the output. Both voucher-code invoke overloads should be covered separately. A few repository-level tests with a mocked ApolloClient should confirm the Singles still emit the same values and that the Completable-returning methods still complete or fail as before.